For kind 13, TypedWrapper keeps its listeners in a ListenerRegistry, and registerListener adds to that registry with the default executor. The listener store should be an ExecutionList instead. That way listener registration and firing follow the same execution-list behavior used elsewhere, not a separate registry type.

Right now, when kind is 13, the constructor sets `target` to a new ListenerRegistry. Every other kind gets a CountDownLatch(1). registerListener wraps the ChangeListener in a ListenerRunnable with code 11. It then casts `target` to ListenerRegistry and calls addListener with DefaultExecutors.DEFAULT. I want both of these places to use ExecutionList. The construction and the cast have to change together, or the cast will fail when it runs. The addListener call keeps the same executor-then-runnable arguments, so ExecutionList must expose that same signature.

ListenerRegistry is probably also referenced in the parts of this class I haven't gone through, for example where onComplete or onError release things or fire listeners. Those casts and calls need checking and switching too, most likely to an execute-style method. The latch path stays as it is. A test should build kind 13, register a listener, complete the wrapper, and check that the listener runs once on the default executor. A second test should register a listener after completion and check that it still fires.